Several things on the profile side are wrong or missing. The account detail screen shows the balance saved on the device, which is stale after paying elsewhere; it should show the server's balance. The recharge history should be titled "充值记录" and show each entry's time from the server's created_at, which carries six-digit fractional seconds. The custom-amount recharge dialog should allow confirming only for a valid amount, rounded to the fen. The About page needs Xiaohongshu, personal-info-collection and third-party-sharing entries. Clearing the cache should also empty its subfolders. Dark mode should darken the pages and still be on at the next start.

The current `accountDetailOpensEachHistory` test marks a recharge order as paid before it opens the profile tab. It then checks that the balance text equals whatever is stored under `userTotalBeans` in prefs. That ordering means the profile tab has already fetched the fresh balance, so the test cannot tell a screen that reads prefs from one that asks the server. The recharge-history part only counts two adapter items, the month header and the record, and never looks at the time text. That is where a timestamp with six fractional digits would probably fail to parse or show up wrong.

To make the staleness visible, I open the profile tab first and let its calls settle with `finishOpenCalls`. Only then do I pay the order. Before touching the account detail screen, I assert that the server's `totalBeans` differs from the prefs value, so the test proves its own precondition. Then I wait for `tvBalanceAmount` to show the server value. I use a wait rather than a direct assert because the refresh is a network callback on the main looper. For the history, I assert the action bar title, fetch `created_at` through the same API, and convert it with `OffsetDateTime` into the system zone. I format it as "MM月dd日 HH:mm" and compare that with `tvRechargeTime` on row 1. I derive the expected text from the server instead of hardcoding it, so the check holds in any time zone.

For the custom amount, I open the dialog from `tvMoreAmount` and check that `btnConfirm` is disabled while the field is empty. After entering 19.99, the exchange info should read "1999币" and the button should be enabled. The real check is on the server log captured with `serverLogDuring`: the order must be created for "金额 1999.0，待支付". A floating-point slip would show up there as 1998 or as a long fraction. Alipay is not completed in the test, so I wait for the "支付已取消" toast to know the flow has finished.

The About additions are plain navigation checks. Xiaohongshu leads to the customer service screen. The two new legal pages open `WebContentActivity` with their `extra_url_path` values. For clearing the cache, I put a real file under `checkin_media` inside the cache dir, because a clear that only deletes top-level files is probably what misses it. After confirming the dialog and seeing the toast, the cache dir must be completely empty.

Dark mode is the delicate one. I read the page colour from the first child of `android.R.id.content`: "#F5F5F5" in light mode and "#121212" after the switch, once the main looper has idled for the recreation. To simulate the next start, I reset the default night mode to unspecified and call the Application's `onCreate` again. A fresh settings screen must then be dark with the switch checked. This pins down that the saved choice is applied in the application class before any screen is created, not only in the settings screen.

That reliance on app start touching the night mode is why the base class needs `forgetScreens`. AppCompat keeps activity delegates in a static list and recreates them on a night-mode change, and Robolectric leaves screens from earlier tests alive. `finishOpenCalls`, as an `@After`, also keeps late callbacks from spilling into the next test. The production side still needs work to match: the account detail screen fetching the profile, the history screen's title and date parsing, dialog validation and rounding, the new About entries, a recursive cache clear, and persisting and applying dark mode at startup.